Only the personal centre and personal settings tests end their pending HTTP requests after each test. Other suites, such as the live room one with its greeting, can leave a reply that lands in the next test after the app's state is cleared. Every test should end this way, without each suite repeating it.

Right now PersonCentreTest has its own @After, cancelPendingRequests, which calls a static quiet() helper. That helper cancels everything on the HttpClient dispatcher and idles 300 ms so the replies run while the current test still owns the process. PersonSettingTest borrows it by calling PersonCentreTest.quiet(). Any other subclass of AppRobolectricTest that leaves a request in flight, such as a room's greeting, gets no protection. Its reply can arrive after clearProcessState has reset the statics and then hit the next test.

I'll move the cancel-and-idle to the start of the base class's clearProcessState. It has to run first, so the late replies land before the server property and the singletons are reset. Then PersonCentreTest loses its @After, quiet(), and its HttpClient and After imports, and PersonSettingTest drops its call. One subclass calling another's static helper was fragile anyway. The useful check is that the personal centre and settings tests still pass one after another without stray reloads. The live room tests should too.